The ad manager tests each carry their own copies of plumbing that other tests also need. These copies build the engine's show-video command as JSON, build the expected reward script, and run the main looper until a condition holds or things go quiet. The command bridge tests and the player helper keep similar code of their own, and the copies drift apart in step sizes and limits. I want the ad manager tests to use the shared test host's versions instead. Then every suite drives the app the same way, and a fix to timing or command format happens in one place.

Right now AdManagerTest drives the show-video path by calling CommandBridgeActivity.handleCommand with a string from its own showVideoCommand helper. That helper puts the resource string cmd_show_video_ad under "fp1yqF_O2UZT0" and "0" under "fp1yqF_O2UZT1". Its rewardScript helper builds the expected callback script: the resource string ilRJm90UTtGJSqe2, followed by a JSON object in quotes and parentheses, keyed by another resource string and holding the reward as a float. It also has two looper helpers. idle() sleeps 10 ms and idles the main looper, 30 times over. until() sleeps 10 ms and idles the looper for 100 ms, up to 500 rounds, then asserts the condition.

The problem is duplication, not a broken test. CommandBridgeActivityTest has its own call() that builds the same "fp1yqF_O2UZT" + index JSON. Player has its own settle() that watches the server's request count. TestHost is becoming the one place for this. It now offers command(method, params...), a settle() that waits until the server's received list stops growing for 30 checks and then idles 100 ms, and a play(condition) that idles 20 ms and sleeps 5 ms for up to 1000 rounds and returns whether the condition held. The ad manager tests should use these rather than keep a fourth and fifth variant.

So the three call sites that build the command switch to TestHost.command("cmd_show_video_ad", "0"). One thing I have to check: the old helper resolved cmd_show_video_ad through ResourceUtils.getString, while here I pass the method as a plain name. TestHost.command must do that resource lookup itself. The command bridge tests already pass names like "cmd_get_user_id" the same way, so that is probably the contract, but I want to confirm it in TestHost. The reward assertions move to TestHost.rewardScript(reward), which has to produce exactly the same string, with the reward as a float, or the equality checks on lastScript() will fail.

For waiting, until() stays as a thin local wrapper that asserts TestHost.play(condition). That keeps the call sites readable and drops the checked exception. The timing changes a little: 100 ms of looper time per step becomes 20 ms with more steps. The simulated time before giving up is lower, but the delayed work these tests wait on is probably well inside that. The attribution test's idle() calls become TestHost.settle(). settle() waits for the server to go quiet rather than running a fixed 30 rounds, which suits a check that no further attribution report was posted. There is an edge case: if settle()'s underlying waitFor times out, it does not fail the test. The following assertEquals on attributionReports() still catches a stray post, though.

With those helpers gone, the Looper, JSONObject, Duration and CommandBridgeActivity imports have no users left in this file. The shadowOf static import stays for the other uses, and ResourceUtils stays because the until() conditions still read ilRJm90UTtGJSqe2. Player and CommandBridgeActivityTest move to the same TestHost pieces, and Player's poll-service binding goes into TestHost as well.

The tests themselves should keep pinning down the same behaviour. At eCPM 4 the balance rises by 40 and the last script is the reward callback for 40. The low-eCPM path pays 25. A failed video reports back to the slot that launched it. Adjust reports attribution exactly once, on the second impression at the minimum eCPM, and not again after.